The Javadoc comments on the tests in InvitationCardsTest start with internal labels like "J96:" and "J97:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks. Other test classes probably need the same cleanup.

Right now the Javadoc on categoryRowOpensCardsOfThatCategory starts with "J96:" and the one on cardOpensAndShares starts with "J97:". After the label, each comment explains the behaviour in plain words: the topic's invitation-card row lists the categories and a category opens its cards, and a card opens its shop page, shares its link, shows prices in euros, and only new cards show the badge. The labels add nothing a reader can use, and they will go stale if the numbering changes. So I drop the label and capitalise the first word, and leave the rest of each sentence unchanged.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar "Jnn:" prefixes. I should search the test tree for that pattern and clean them up the same way, so the comments stay consistent across the suite.